The dotted loading view, and the dot view it builds, reach their styleable attributes, default colour, background drawable and dp sizes through holder classes with unclear names instead of the app's own resources and its usual dp helper. As a result the view is hard to read, hard to trust, and cannot be exercised in a plain Robolectric test against the app's resources. I want both views to resolve everything from the app package's resources and the standard dp-to-pixel conversion, while keeping their behaviour: the dotsCount attribute is honoured and capped at ten, and the colour, size and background behave as before.

Right now DottedLoadingView pulls its attribute array and indices from SplineSet._2, its fallback colour from SplineSet.valueOf, and its background from SplineSet.Instrument. It converts dot radii with SplineSet$CoreSpline.$values. DotView uses that same $values call for its extraWidth. What these holders are is unclear from the code. Only their member names tell a reader that they mean R.styleable.DottedLoadingView or R.color.d11_color_bg__positiveMedium. That is the real problem: the code depends on indirection nobody can follow, and a test that builds an AttributeSet from the app's R.attr ids has no clear reason to trust that the indices line up.

The fix I prefer is to point every lookup straight at com.app.dream11Pro.R. The styleable array and its three indices (dotsCount, dotsColor, dotSize) come from R.styleable, the colour from R.color, and loading_button_selector from R.drawable. For sizes I'd use DisplayMetricsExtensionsKt.dpToPx and wrap it in Math.round. The old helper fed an int field in DotView, so rounding keeps extraWidth an int and gives the radius a whole-pixel value, the same kind as before. I could keep the $values helper and only swap the resource references. But that leaves one unclear call in two classes, so both should move together.

The logic itself stays as it is. The count still goes through RangesKt.coerceAtMost with a default of 3 and a ceiling of 10. The colour still falls back to d11_color_bg__positiveMedium. dotSize still defaults to MEDIUM's value and indexes DotSize.values(). A MEDIUM dot still gets radius 6 and a SMALL dot 4, converted through the same dp helper. Orientation, gravity and background handling don't move. This is a rewiring of references, not a behaviour change, and I should resist touching anything else in the same pass.

DotView has to change in step. Its import and its extraWidth initialiser use the same helper, and leaving it behind would keep the unclear dependency alive. I should probably also check whether anything else in the project still imports SplineSet$CoreSpline or the SplineSet resource holders for these views. That still needs a look before I consider the old references gone.

The test should pin the attribute path end to end. It builds the view under Robolectric with an AttributeSet carrying R.attr.dotsCount and counts children, since createDots adds one DotView per dot. A value of 5 should yield five children. A value of 12 should be capped to ten, which proves both that the styleable index resolves correctly and that the coerceAtMost ceiling holds.